When an Atendimento SDT is loaded from XML, the date/time fields AtendimentoAtualizadoEm, AtendimentoDataCobranca, AtendimentoPromessaPagamento and AtendimentoRegistro are parsed with a naive conversion. Values that are not in that narrow layout can fail to load. Other SDTs have the same problem, for example TT_SUP_TC, TT_COB_TC, TT_ACR_TC and TT_CLI. These SDTs should read every date field from XML the way the GeneXus runtime reads XML dates in general, so that deserialisation works reliably whatever the source sends.

In the XML reader branch of SdtAtendimento, each of the four date fields goes through the same conversion. The code replaces "T" with a space in oReader.getValue() and hands the result to java.sql.Timestamp.valueOf. That only works when the text is exactly in JDBC timestamp layout after the swap. Any other layout Timestamp.valueOf cannot parse will probably make it throw IllegalArgumentException and abort the whole read. Cases that likely fail include a bare date with no time, a trailing timezone or "Z", or an empty element. The blanket replace of every "T" is also fragile, though ISO dates have only the one.

The fix is to call GXutil.xmlToDate on the raw value. It is the runtime's own XML date parser, so it should handle whatever forms the framework itself writes and accepts. I prefer it to hardening the string juggling locally: a hand-written parser would be duplicated across every SDT, and it would drift from how the runtime reads XML dates elsewhere. The fields keep their existing names and branches, and only the expression that produces the value changes. I should still check that xmlToDate returns a type that can be assigned to these fields. I should also check how it treats empty or null-date input compared with what the getters expect.

The same pattern exists in other SDTs: TT_CLI, TT_MSG_TC, TV_IND_CLI_TC, TV_RESU_FINA_TC, TT_SUP_TC, TT_COB_TC and TT_ACR_TC. They need the identical change, and I should search for any remaining Timestamp.valueOf calls in readxml code. A test should pin down the main cases. A full "yyyy-MM-ddTHH:mm:ss" value must round-trip. A date-only value and an empty element must deserialise without an exception instead of failing the read.